The license dialog's WebView loads its HTML through plain loadData with a "UTF-8" encoding argument, so non-ASCII characters in the license text can be misrendered. The third-party license reader also takes one skip and one read call on the raw resource as complete, so it can pull back a cut-off or misplaced slice. License text should show correctly and in full.

Today showEULAText hands licTextReader's string to licText.loadData with "text/html" and "UTF-8". loadData treats its string as data-URL content, so non-ASCII characters can come out garbled. Loading the same string with loadDataWithBaseURL, a null base URL and null history URL avoids that and keeps the MIME type and encoding. Separately, createLicenseTextReaderFromMetadata calls f.skip(range.lower) once and f.read(read) once and ignores both return values. Either call may move fewer bytes than asked, giving a misplaced or short slice. I'll loop on skip until the offset is reached and on read until the buffer is full, stopping when skip returns zero or less or read returns a negative value, so a short resource cannot spin forever.

The side-menu test compares the asset text with what the shadow WebView recorded. It now has to read lastLoadDataWithBaseURL.data instead of lastLoadData, or it would see nothing recorded by loadData.